The collect-toggle listener on the case detail screen names its boolean parameter `b`, so it is unclear what the flag means. The same single-letter name appears in other checked-change listeners. The parameter should read as the checked state so the collect/cancel branching is obvious.

In the listener passed to setCollectCheckChangeListener on the caseDetailNav NavigationBar, the new checked state arrives as `b`. The code branches on it: when it is true it calls collectCase with the user ID and caseId, and the comment above says the other path sends a cancel request. The comment also says the box is reverted with the listener off on failure. Nothing about this is broken. The name just makes a reader stop and work out that `b` is the new checked state. I'm renaming it to `isChecked`, the Android convention for CompoundButton callbacks. I'm keeping the lambda form rather than switching to an underscore or `it`, because the compoundButton argument is still named and may be used in the revert path.

The rename is purely local and only the lambda's own references change. compoundButton, the request calls and the revert logic stay untouched. I'm applying the same rename in the commodity star listener and in ShopCarActivity's onCheckedChanged so the naming is consistent across the project. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking the collect toggle once is enough.